Parameter and local variable names in several adapters describe the wrong thing. They look copied from other code. The downloaded-photo adapter calls the popup anchor `button_deny` and the file being shared `url`. Elsewhere, suvichar objects are named `video`, a video is named `mySatsang`, a slider image is named `moviePoster`, and a satsang item is named `myVideos`. Readers are misled about what each value holds, and that makes the adapters harder to maintain. The names should match the actual types and roles, with behaviour left exactly as it is.

In `DownloadedPhotoAdapter`, `viewPhoto` takes a `TextView` called `button_deny`. The method only uses it as the view that `popUp.showAtLocation` anchors the full-screen `PopupWindow` to. Nothing in the method denies anything. `ShareFile` takes a `File` named `url`, which it passes to `Uri.fromFile`. Both names misstate what the values are. I rename them to `anchor` and `file`. A call-site-driven name like `button` would still tie the parameter to one particular caller, and the method doesn't care which view it gets.

The same kind of mislabelling shows up in other adapters. `PopulatSuvi4Adapter.shareThis` and `likeThis` take a `MySuvichar` named `video`, so those become `suvichar`. `PopulatVideoAdapter.startNewActivity` gets `video` in place of `mySatsang` for its `MyVideos` argument. In `HomePagerAdapter`, the `SliderImages` local becomes `sliderImage`. In `FavouriteHorizontalAdapter.onBindViewHolder`, the `MySatsang` local becomes `mySatsang`. I leave method names such as `ShareFile` alone, even though the capital letter is unconventional. Renaming a method would mean updating its callers and widen the scope beyond what I'm after here.

These are pure renames within local or private scope, so every use inside each method has to change along with the declaration. Otherwise the code won't compile. That includes uses inside anonymous callbacks that capture the `final` variables, like the Retrofit `Callback` in `likeThis` and the click listeners in `FavouriteHorizontalAdapter`. Behaviour stays identical. The compiler is the main check, and a quick manual pass over the popup view, share, like and slider flows would confirm nothing else moved. No new unit test is warranted.